In the test code, one test method spells out a fully qualified java.util.Set and java.util.HashSet inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The collection types should be imported like everything else. Test behaviour must stay exactly the same.

In ExtraSettingsTest, the loop over the "mcolors_ft" ListPreference entry values collects colour schemes into a local declared as java.util.Set<Integer> built with new java.util.HashSet<>(). The file already imports java.util.Arrays and java.util.Random, so the inline package names stand out. GLActivityTest has the same pattern with java.util.Arrays.fill inside its getFft override. I'll tidy both the same way so the test sources read consistently.

The fix is to import java.util.HashSet and java.util.Set, keeping the imports in alphabetical order, and use the short names at the declaration. A wildcard java.util import would also work, but the file imports single classes, so I'll stay with that. I should check that nothing else in the file already uses a class named Set or HashSet from another package. This is purely cosmetic, so no new test is needed. The existing test should still compile and pass as before.